The ad grouping code has confusing names: misspellings like "Grpup" and "Biding", a method name starting with a capital letter, a setter parameter called ourUnitId that really holds a placement id, and a needless temporary copy. Tidy these up without changing ad loading behaviour, so the code is easier to read and maintain.

In AdGroup, when the top-priority adUnit is valid, the code copies it into a final local, finalAdUnit, only so a lambda posted with AdHelper.runOnMT can call listener.onSuccess with its id. setPlacementId takes a parameter named ourUnitId, although it is assigned straight to placementId. Neither causes a fault, but both read oddly. I want the lambda to capture adUnit directly and the parameter to be called placementId. Before dropping the copy I still need to check that adUnit is never reassigned in that method, because Java only lets a lambda capture an effectively final local and otherwise this will not compile.

This fits with renaming the misspelled Facebook bidding field and methods in PlacementAdUnits, which keep their logic. Any other caller of those private names probably needs updating too. There is nothing new to test here. A successful build proves the capture is legal. The existing success path should still call onSuccess with the same ad unit id on the main thread.